Screens that start or check an in-app purchase through IabPurchaseManager cannot easily learn the result. Right now each one has to set up its own receiver for the purchase-status broadcast and map the status numbers itself. We want a simple way for a screen to hear "bought", "already owned", "not owned" or "failed", and to stop hearing it when the screen goes away, so no stale receiver is left behind.

IabPurchaseManager already reports purchase outcomes: on failure it logs "Purchase failed" and posts showPurchaseFailed through its MainHandler. The results that other parts of the app react to probably go out as the local "IAB_ACTION" broadcast, with an int extra "IAB_STATUS": 0 for bought, 1 for owned, 2 for not owned and 3 for a failed check. Every caller has to register its own BroadcastReceiver and repeat that switch, which spreads the meaning of those numbers around and makes it easy to forget to unregister.

I'll add a small Listener interface with four callbacks and a setListener method. It wraps one BroadcastReceiver that is registered with LocalBroadcastManager on an IntentFilter for "IAB_ACTION" and maps each status to a callback. If the extra is missing, the default is 3, and any unknown value goes to onPurchaseFailed. I'm reusing the broadcast instead of calling the listener straight from the helper callbacks. That way the listener hears exactly the same results as every other receiver, whichever code path sends them.

setListener first calls release(), so setting a second listener replaces the first and never stacks receivers. release() unregisters the receiver and clears the field, and calling it again is harmless. Callers such as the activity should call release() when they are destroyed. A test should send each status value and check that the matching callback fires. It should also check that a missing or unknown status counts as failed, and that nothing fires after release() or after the listener is replaced.